Callers that look up shader uniforms, like the sprite render pass, hold their handles as a concrete per-shader uniform class. OpenGL programs, however, resolve uniform locations per program when they link, and one shader's techniques share a set of uniforms across several programs. The handle type that callers see should be that general, program-independent uniform handle, so call sites stop depending on one backend's uniform class. The sprite pass's three shader-loading routines must keep fetching the same seven uniforms and techniques with the same names as before.

In SpriteRenderPass there are three near-identical loaders: loadShaderHandles, loadShaderHandlesB and loadShaderHandlesC. Each asks the renderer for the "AbstractCanvas" shader. It fetches WVPMatrix, SpriteSampler, MaskSampler, MulColour, AddColour, SpriteTexCoordMatrix and MaskTexCoordMatrix through getUniform, each with its own integer argument. It then fetches the Normal, Masked and AlphaTex techniques, and the lines past those are not part of this edit. The uniforms land in locals typed as ShaderUniform. That class name is the concrete uniform type the GL side also uses in its setters, such as setVec4 and setVec2ArrayC.

The need comes from how the uniform handle type is being reshaped across the renderer. The setters in GlShaderProgram cast the handle to GlShaderUniform to get its location, and the opcode check on the handle is being renamed from getType to getOpcode. A new ProgramUniforms view lists a shader's programs together with the uniforms they share, so that each GL program can look up locations when it links. Once the handle is a target that several programs resolve against, every declaration that names the old concrete type has to move to the new handle type, UniformTarget. That includes fields in BloomLayer and ParticleBatchRenderer and the locals here. Otherwise the code will not compile, because getUniform will probably return the new type.

For this file the edit is purely about declarations. I am changing the declared type of the seven locals in each of the three loaders. Each getUniform call keeps its exact name string and integer argument, and every getTechnique call keeps its name and byte argument. I could have used a wider supertype, or cast at each site so the old name survived. But the setters already accept the new type, so that would only add casts and gain nothing. I could also fold the three loaders into one, since the parts shown differ only in those literal arguments and in the first loader's byte parameter. I am leaving that alone because it is unrelated to the type change and would widen the edit.

On edge cases: nothing about control flow shifts here. Each loader still assigns this.shader before any lookup, and all three still declare ShaderLoadException. The local names stay the same, so whatever follows in each method and uses them is untouched, as long as the uses only pass the handles on to setters or techniques that take the new type. That still needs a check. I am not relying on getUniform returning null for a missing uniform in this pass, though LightingShader elsewhere does test for null before setting.

Other code needs the same treatment. Any remaining reference to ShaderUniform anywhere has to become UniformTarget, and any call to getType on a handle has to become getOpcode. The GL setters, the bloom layer and the particle renderer are already handled in this change set. ParticleBatchRenderer also moves from loadShader to getShader, and I should confirm the renderer object here exposes getShader under that name, which it appears to. UniformIllegalArgumentException takes the handle, so its constructor probably has to accept the new type as well.

A test should pin down that each of the three loaders, run against the AbstractCanvas shader, still gets a non-null handle for all seven uniform names and returns the same result as before. It should also check that a value set through one of these handles, for example MulColour through setVec4, reaches the program at the resolved location. Finally, it should check that the opcode check in the setters still rejects a handle of the wrong kind with the same exception.